The WebView zoom-control checks in this activity compare the SDK version against a bare number, 10, so a reader cannot tell which Android release is meant. The version gates across the app should read as named Android releases, so they are clear and consistent, with no change in behaviour.

In this activity, wikiApplication.sdkVersion is compared with a literal 10 in two places. One is when the WebView is set up, where built-in zoom controls are turned on. The other is teardown before destroy, where they are turned off. The number means API 10, Gingerbread MR1, but nothing in the code says so. The same kind of magic-number check shows up in the article body activity, the list adapters and the banner controller, with 3 and 4 as well as 10. I want every one of them to use the platform's named version codes.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "<= GINGERBREAD_MR1" keeps exactly the same boundary, and I keep the comparison operator as it is. The alternative, a project-level named constant, would copy what the framework already provides. The only other change is importing android.os.Build. There is no new behaviour to test. A check that zoom controls are enabled at API 10 and not at 11 would pin down that the boundary stayed put.